WeatherSettings.equals, like equals in many model and UI state classes, goes through the o6.Intrinsics equality helper, which the codebase is moving away from. Every caller should use the current o6 helper so the project keeps compiling. Equality must stay field-by-field and null-tolerant, since selectedPlotId and updatedAt may be null.

WeatherSettings.equals casts the other object, then compares enabledAlertTypes, selectedPlotId and updatedAt in turn with Intrinsics.a. It returns false at the first mismatch and true once all three match. Intrinsics.a is the null-tolerant equality check, which matters here because the class documents that selectedPlotId and updatedAt can be null. The need is to stop depending on o6.Intrinsics and call the same check through o6.k_2 instead. The same move is happening in Note, ErrorState, DateHeader, HourRow and the other equals methods and argument checks.

I call o6.k_2.a by its fully qualified name and drop the o6.Intrinsics import rather than importing k_2. That probably avoids a clash with other short k_2 names and keeps every call site the same. The comparison order and early returns stay as they are, so only the helper behind each call changes. I still need to check that o6.k_2.a really matches the old null semantics. A test should pin down that equals is true when both selectedPlotId and updatedAt are null and false when only one side is null. It should also show that two different enabledAlertTypes sets make the objects unequal.